The admin, socket and invite addresses in the app configuration are fixed in code, so pointing a build or test run at a different backend means editing the source. Each should be overridable with a -D system property at launch, and keep today's values when nothing is set.

Today adminBaseUrl and socketUrl are plain string literals, and inviteUrl starts with one. adminRootUrl and webAppUrl are built from adminBaseUrl, and inviteUrl ends with the invite_parent_id query plus UserPrefs.getUserId(). I plan to read each one through System.getProperty under the keys app.adminBaseUrl, app.socketUrl and app.inviteUrl, with the current literal as the default. This matches the -D override style the application class uses for its trace service id and IM key. apiBaseUrl is final and stays fixed. For inviteUrl, only the base up to "/dist/" becomes overridable. The query and user id are still appended, so the default result is the same string as now.

Because these are static fields, the properties are read once, when the class first loads, and must be set before that. adminBaseUrl is declared before the two fields derived from it, so they follow an override. A test should check that with no properties set, every value equals the old literal. With properties set before the class loads, adminRootUrl and webAppUrl should change along with adminBaseUrl, and inviteUrl should still carry the query.